The coroutine lambda that fetches a page of movies for a category is hard to read. Its constructor takes `i2`, `i3` and `str`, its `create`/`invoke`/`invokeSuspend` parameters are called `obj` and `obj2`, the cached result is held in a variable named `list`, and it has locals that are assigned and never used. Anyone tracing how the list cache or paging works has to work out what each value means first. The wanted outcome is the same behaviour with descriptive names and no dead locals, consistent with the related fetchers and checks, so the scraping code can be maintained safely.

Today `MovieListFetcher` stores `category`, `page` and `pageSize` from constructor arguments named `i2`, `i3` and `str`, and the mapping is only clear from reading the body. Note that the order is page, pageSize, category. `create` copies those fields into a fresh instance and stores its first argument in `scope`. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation` before calling `invokeSuspend`. `invokeSuspend` calls `throwOnFailure` on its argument, builds a cache key from `SiteScraper.baseUrl`, the category and the page, and returns any cached list early. Otherwise it scrapes. Along the way it reads `this.scope` into a local `coroutineScope`, and further down it assigns `SiteScraper.INSTANCE` to a local, but neither local is ever used.

The fix is a pure rename plus removal of those two dead locals. The constructor parameters become `page`, `pageSize` and `category` in their existing positions, because `create` and outside callers pass them positionally and reordering would silently swap page and pageSize. `create` takes `scope`, `invoke` takes `scope` and `continuation`, `invokeSuspend` takes `result`, and the cached lookup becomes `cached`. I'm not switching the `SiteScraper` statics to go through `INSTANCE`. The code already calls `SiteScraper.toAbsoluteUrl` and reads `SiteScraper.cache` statically, so the `INSTANCE` local adds nothing. Dropping it probably skips nothing needed, but I should confirm that touching `INSTANCE` has no side effect the class depends on here, beyond what the static reads already trigger. The `scope` field itself stays, since `create` still assigns it. Only the unused local read in `invokeSuspend` goes.

The same treatment belongs in the sibling lambdas so they all read alike. In `CheckDomainAliveCheck` the field `title` actually holds a domain, so it becomes `domain`, and its unused `INSTANCE` local goes too. `MovieDetailFetcher` gets clearer names for its filtered genre tags and cleaned summary. `FetchDomainFromPageCheck` gets names for the fetched document, the button href and the domain pattern. None of this should alter control flow, cache keys, the hot-update category check, or return values. I'll still check whether anything reflects on the renamed public field `title` and update it.

For tests, the value is in pinning behaviour so the rename is provably inert. A cached list under the key built from base URL, underscore, category, underscore, page must come back unchanged without scraping. Changing the base URL must miss older entries. A fetcher built with page and pageSize must keep them in the right fields after `create`. `isDomainReachable` must still receive the domain passed to `CheckDomainAliveCheck`.